The resource hook parameters on the template shape, and on the base shape it overrides, have misleading names. The class argument is called `existingClass` in the rename hook and `newClass` in the request hook, though both simply mean "the resource class in question". The local list also has a terse name. Please make the names consistent and descriptive so the hooks read clearly. Behaviour must not change.

In PdfTemplateShape, onResourceRenamed takes a PdfResourceClass named existingClass. It forwards that to super and then returns early unless the class is TEMPLATES. It renames the template only when getTemplateName() equals oldName. onResourcesRequested takes the same kind of argument but calls it newClass. It builds a list called res, adds the shape's own template name when the class is TEMPLATES, and, if the global templates contain that name, appends whatever the template's drawing list reports from resourcesUsed for the requested class. Neither "existing" nor "new" describes anything. The class is just the one being renamed or queried. That mismatch reads as if the two hooks took different things.

I'll call the parameter resourceClass in both overrides and in the PdfBaseShape declarations, so that overriders and the base agree. I'll also rename res to names and the loop variable r to name. This is purely a rename, so the guards, the TEMPLATES comparisons and the returned list contents stay as they are. Other subclasses that override these hooks probably keep compiling either way, since Java ignores parameter names in overrides, but they would be worth aligning too. Existing tests for rename and resource queries should pass unchanged.